The official-columns list adapter is built on base types with unclear names, dq and a, instead of the standard RecyclerView adapter and a named view-holder type. That makes the adapter hard to read, maintain and compile against. It should become an ordinary RecyclerView adapter whose holders are readable types. Each row must still be bound with its item and position, and clicks must still reach the shared listener.

Right now OfficialColumnsAdapter extends dq<a>. It imports dq from android.support.v7.widget and a from the easyrecyclerview adapter package, and what those names stand for is unclear. onCreateViewHolder builds an OfficialColumnsHolder with the single mOfficialColumnsOnClickListener passed to the constructor, so every row shares it. onBindViewHolder calls setData(data.get(position), position) only when the holder is an OfficialColumnsHolder. I want the class to extend RecyclerView.Adapter<DataWithPositionHolder> and use that holder type in both overrides, leaving the bodies alone.

BottomAdAdapter, HotActivesAdapter, HotClubsAdapter and MineModulesAdapter get the same treatment so all the adapters share one holder base. The holder base has to declare setData(item, position), because onBindViewHolder calls it on the declared type. OfficialColumnsHolder, and probably the other holders too, need to extend it; I still need to check that. I could move to the TurRecyclerArrayAdapter in the easyrecyclerview package instead, but its headers, footers and load-more footer are more than this plain list needs, so a direct RecyclerView.Adapter is the better fit. A test should check three things: each position binds data.get(position) with that same position, a holder of any other type is left unbound, and every created holder gets the listener from the constructor.